Certificate policy processing in the path validator mishandles two things. Self-issued certificates in the middle of a path are skipped entirely. Their certificate policies, policy mappings and policy constraints are ignored, and the path length is shortened. Policy mapping also goes wrong in a few cases: when one issuer policy maps to several subject policies, when neighbouring nodes are pruned, and when pruning leaves the tree empty. The validator should follow RFC 3280 for these cases, so that valid paths get the correct policy tree and paths that should be rejected are rejected.

Right now the checker compares the certificate's issuer DN with its subject DN. When they match, it decrements both `currentCertIndex` and `numberOfCertsInCertPath` and returns. That means a self-issued CA never contributes a level to the policy tree. Its certificatePolicies extension is never intersected, qualifiers are never checked, its policyMappings are never applied, and its policyConstraints and inhibitAnyPolicy values never tighten the counters. RFC 3280 only exempts self-issued certificates from one step: the decrement of explicit_policy, policy_mapping and inhibit_any_policy in 6.1.4 (h). Everything else applies to them as it does to any other certificate.

So I will drop the early branch and compute a `selfIssued` flag up front. The certificate then goes through the normal path, and the flag only guards the three counter decrements. I considered keeping the skip and bolting on a separate, partial handler for self-issued certificates. That would duplicate the qualifier rejection, mapping and constraint logic, which invites the two copies to drift apart. Because `numberOfCertsInCertPath` is no longer shortened, the depth used in `pt.getNodes(numberOfCertsInCertPath - this.currentCertIndex)` now counts the self-issued level too. That is what the RFC tree shape expects, but I still need to check that `checkPolicies` and `wrapUp` agree with this indexing. The constraint and inhibit values from a self-issued certificate should still lower the counters, because only the decrement is waived.

Bringing self-issued certificates into mapping processing exposes problems in `checkPolicyMappings`. The first is the expected-policy set. For a matching node it is set to just the current map's subject domain. Under 6.1.4 (b)(1) it must hold every subject-domain policy mapped from that issuer domain. With mappings P1→P2 and P1→P3, each later map would overwrite the set instead of contributing to it. I will build the codomain by scanning all maps for the same issuer identifier.

The second problem is in the branch where mapping is inhibited. That branch removes nodes from the list it is walking by index without stepping the index back, so a node right after a removed one is skipped. This shows up when two adjacent nodes share the mapped policy, for example P3 produced from both P1 and P2. I will decrement `k` after each removal. Pruning can also leave depth 1 empty, and in that case the tree has to be marked invalid so the explicit-policy check can reject the path. Finally, once the tree is invalid there is nothing left to map. I will skip the rest of the work for that map rather than query nodes that probably aren't there any more.

Edge cases I need to keep in mind: a self-issued certificate at index 0 still reaches `wrapUp`. An intermediate that has mappings but no certificatePolicies extension invalidates the tree, so the mapping code must not act on it. A self-issued certificate that itself carries mappings has them processed, pruning the mapped nodes, while policy_mapping is 0.

Tests should pin several outcomes. A chain with a self-issued CA asserting P1 should yield a tree one level deeper, with P1 at every level. A CA with mappings but no policies should produce a null policy tree under default parameters. A one-to-many mapping P1→P2, P1→P3 should still give the expected tree for a P2 leaf. The last case puts a self-issued CA after a CA whose policyConstraints set inhibitPolicyMapping to zero and which maps both P1 and P2 to P3. There, the self-issued CA's P3→P4 mapping should prune both P3 nodes, and the path should be rejected at index 0 when an explicit policy is required.